Screens look up their localized text through two different paths. Some activities call `ResourceUtils.getLocalizedString` directly. Others, such as the quick-add Amazon site screen, go through `ResourceUtils.instance.getLocalizedString`. We want every screen to fetch localized strings through one shared lookup, so there is a single place that decides how text is resolved for the current language. Each screen should still show the same titles, button labels, toasts and formatted messages it shows today.

In `FastViewAmazonSiteActivity`, every user-visible string goes through `ResourceUtils.instance.getLocalizedString`. That covers the toolbar title (`app_search_add_quick`), the initial text of `actionCal` (`app_quickSearch_tips`) and the "already tracked" toast (`app_search_state_tracked`). It also covers the formatted `app_quickSearch_check` message, which has the extracted ASIN filled in via `String.format`. The web view client resets `actionCal` back to the tips text and installs an empty click listener when the page is not a product page. The other activities I'm touching call `ResourceUtils.getLocalizedString` with no `.instance`. So the same helper is reached two ways, and this screen is the odd one out.

I'm moving all of these call sites to `FilterRadioLabels.getLocalizedString`, a single object-level call with no instance to fetch. The name is unclear for a general string helper. It is still the entry point the sibling activities are switching to, so using it here keeps one path instead of two. I could instead keep `ResourceUtils` and have it delegate. That would leave both names alive and keep the `.instance` versus direct-call split, which is the confusion I want gone. I'm also replacing the import so `ResourceUtils` is no longer referenced in this file. I need to check that nothing else in the file still uses it, or the build breaks.

The formatted message is the delicate spot. `String.format` relies on the looked-up `app_quickSearch_check` text still containing its placeholder. The new helper has to return the same localized resource text, unmodified, for every supported language. I should also confirm that it resolves against the app's chosen language the same way the old helper did, not just the system locale. Otherwise titles could silently change language. The event-bus subscription, the `isTraced` branching, the logging calls and the empty listener that stops a stale ASIN from being tracked all stay as they are.

Beyond this file, the same swap applies across many activities. Those include the keyword volume detail, team KPI, claim, secondary users, refund report, AI reply and week picker screens, plus more. The set of call sites is large, so I'll search the project for any remaining `ResourceUtils.getLocalizedString` or `ResourceUtils.instance` usages before considering it done.

A test should pin down the following:
- The title and tips text match the expected localized resources under at least two app languages.
- Loading a `/dp/` or `/gp/` URL shows the check message with the ASIN substituted.
- A traced result produces the tracked toast text.
- Navigating to a non-product page restores the tips text, and a tap then does nothing.